The selection listener for the class-path buttons is tied to the old field-editor class and reads its reload flag from the old configuration editor. Since those classes are being replaced, the button handling should work with the new class-path panel and property table, so the buttons keep behaving as before.

ButtonDispatchAdapter keeps a reference to the owning action bar, which is typed as PathListFieldEditor and passed in through the constructor. In widgetSelected it reads a static reloadFlag from ConfigurationEditor before looking at event.widget. Those two classes are giving way to ClassPathPanel and PropertyTable. While the adapter still names them, it ties the dispatcher to classes that are on their way out, and it could read a flag that nothing updates anymore.

I'll retype the field and constructor parameter to ClassPathPanel and read the flag from PropertyTable.reloadFlag. I'm not adding an interface or an indirection layer, because a direct swap is the smallest change. Whatever members the rest of widgetSelected calls on actionBar need checking to confirm ClassPathPanel provides them. Every place that constructs this adapter must now pass a ClassPathPanel, and those call sites still need a look. A test should confirm that each button still triggers its action and that the reload value comes from PropertyTable.